The script element's constructor builds its flag set from the nested `ScriptFlags` type on `ScriptElementInfo`. That type now belongs on `ScriptLoader`. The element needs to use the new owner so it still compiles and each element still starts with its own non-blocking flag set.

Today the constructor calls the superclass with the name and document. It then gives `flags` a fresh `ScriptElementInfo.ScriptFlags` instance and sets `NON_BLOCKING` on it. The import of `ScriptElementInfo` exists only to reach that nested type. The flags type is probably being moved to sit with the loading logic in `ScriptLoader`, because the loader is what reads these flags. Once it moves, this file stops compiling. The fix is to change the import to `ScriptLoader` and point both the construction and the `NON_BLOCKING` constant at `ScriptLoader.ScriptFlags`. Behaviour is unchanged: a new set per element, with only the non-blocking flag set.

I could leave a forwarding alias on `ScriptElementInfo`, but that keeps two names for one concept, so I would rather update the callers. I still need to check that the type of the `flags` field is updated to match. I also need to check that any other code that referenced `ScriptElementInfo.ScriptFlags` moves over too. A test should check that a newly built script element has `NON_BLOCKING` set. It should also check that two elements do not share one flag instance.